The media editor dialog and the greeting list adapter expose their listener and selection state through Java-style setter methods. This reads awkwardly from Kotlin. They should expose these as ordinary properties that callers can assign, and callers in the media library fragment should use the property form.

MediaLibraryFragment currently wires up the editor with mediaEditorDialog.setMediaEditedListener(this). When a selection listener arrives, it switches the list into selection mode with greetingListAdapter.setSelectionMode(true). Both are explicit setter calls on what is really just state: a listener reference and a boolean flag. I want MediaEditorDialog to expose a public mutable mediaEditedListener property and GreetingListAdapter a selectionMode property. The fragment then assigns them directly. I prefer plain properties over keeping the setter functions because Kotlin gives us the accessors for free. A custom set() is only needed if the old setter did extra work. I still need to check whether setSelectionMode did anything beyond storing the flag.

The ordering constraint stays: greetingListAdapter is lateinit, so the assignment must still happen after onFragmentSetup, and notifyDataSetChanged() is still called right after. Any other callers of the old setters in the project probably need the same update, or the build will fail. A test should confirm that assigning selectionMode = true still puts the adapter into selection mode. It should also confirm that the dialog still reports edits to the listener assigned through the property.